The line-wrapping code in UIStaticText is hard to read: the outer line loop is written as a for loop with no condition, and skipping leading spaces after a wrap is a for loop with an empty body. Rewrite both plainly without changing how text wraps.

In the wrapping routine, the outer loop is a for with only an initializer for nStart and no condition or step. It only ends through the check on nEnd against s.length(). After each addLine(nLine, nTo), a for loop with a lone semicolon as its body moves nLine past cSpace characters up to nEnd. Both forms work, but a stray semicolon body is easy to misread or "fix" by accident, and many linters flag it.

I'll declare nStart before the loop and use while (true). I'll write the space skip as an assignment of nTo to nLine, then a while loop that increments nLine. That way the bounds check against nEnd runs first, and the comparison with cSpace is unchanged. Moving nStart out widens its scope, so I should check that no later variable in the method shadows or clashes with it. Wrapping output must stay identical, so a test should cover embedded 0xFF breaks, runs of spaces at a wrap point, and text ending exactly at a break.